The SDK keeps two image helper classes side by side. ImageLoader shows URL images, and ImageLoader2 reads the bundled asset pictures such as "0040.png" and "0041.png". Views like DownloadItemView import one, the other, or both, which is confusing. We want a single image class in core.image to serve both jobs, so callers depend on one name.

Right now DownloadItemView imports ImageLoader2 and calls three of its static helpers. getDrawable builds the pressed and enabled states of the action row's StateListDrawable from "0041.png" and "0040.png". getBitmap and toDrawable build the icon background from "0043.png". ImageLoader already sits in the same package and handles URL loading through its singleton. I'll fold the asset helpers into ImageLoader as static methods with the same names and signatures: getBitmap opens the asset, decodes it and returns null on IOException. toDrawable wraps the bitmap in a BitmapDrawable with the context's resources, and getDrawable combines the two. Keeping the signatures identical makes each call site a plain rename, and behaviour should stay the same as long as the new bodies match what ImageLoader2 did. I still need to check that against its source. I'm choosing this over keeping ImageLoader2 as a thin delegate because a delegate would leave the two-name confusion in place.

This file then only needs its import and the four calls switched. The same rename has to go through GalleryAdapter, ItemListAdapter, HomeView, AppItemView, ClearIconHandler, PhotoView and ItemView. Files that imported both classes drop the extra import, and any other users still need a search. A missing asset makes getBitmap return null and hands a null bitmap to BitmapDrawable, as before. A test should check that getDrawable loads a bundled asset and returns a non-null drawable.